This image decoder header listener, like several other listeners in the app, runs its null checks through a project-local `runtime.Kotlin` helper rather than the standard Kotlin runtime. That helper is being dropped so the code depends only on the real Kotlin standard library, and this listener has to keep building once it is gone. Its behaviour must not change. For every kind, the decoder, image info and source arguments are still checked before anything is configured, and the decoder is still told a mutable result is required.

Right now `MutableImageDecoderListener.onHeaderDecoded` switches on `kind`. Every case, including the default, does the same three things: it checks `imageDecoder`, `imageInfo` and `source` with `Kotlin.requireParameter`, labelling them "p0", "p1" and "p2", and then calls `setMutableRequired(true)`. The class comment already says the kind only tells callers apart. The only thing tying this file to the old helper is its `runtime.Kotlin` import and those `requireParameter` calls.

The need comes from removing that helper. I want these checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime call for this purpose and fits how the other listeners are moving. The code might tempt me to tidy up while I'm here, for example by collapsing the six identical branches into one block or dropping the checks. I'm not going to. The branches stay separate, the labels stay "p0" to "p2", and the order stays the same: check all three arguments, then configure the decoder. That keeps this a pure swap of the check mechanism. One thing still needs a look: whether the old `requireParameter` threw the same exception type and message as `checkNotNullParameter`. Anything that inspects the failure could notice a difference there, so I'll check it rather than assume they match.

Other listeners need the same change. In `MainMenuClickListener`, `RecommendClickListener`, `PreviewDialogClickListener` and `PreviewClickListener`, the `requireParameter` calls become `checkNotNullParameter`. The `requireValue` calls become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Those files also pick up other moves at the same time. The base activity type becomes `AppCompatActivity`, the preview binding becomes `ActivityPreviewBinding` with `actionButton` in place of `startButton`, and `IntentFactory` moves package. I'll grep for any remaining `runtime.Kotlin` imports so the helper can actually be deleted.

For tests, I'd pin down that each kind, 0 through 4 and one outside that range to reach the default, ends with `setMutableRequired(true)` on the decoder. I'd also check that passing null for any of the three arguments fails before the decoder is touched, and that the error names the matching "p0", "p1" or "p2".